When the blood pressure meter sends its result but keeps its Bluetooth link open, starting a measurement blocks the caller, and the readings may not reach the form until the meter switches itself off. Readings should appear while the meter is still on, without blocking, and later results on the same link should be picked up too.

Right now `ConnectedThread.run()` does a single `inputStream.read` of at most 1024 bytes, parses it and ends. The started thread runs it once, and the code around `connectedThread.start()` then calls `connectedThread.run()` again on the calling thread, so every call makes another blocking read there. `write()` does the same after writing. If the meter's stream stays open with nothing more to send, that extra read waits until the stream closes, and it holds up whichever thread called it.

I will make `run()` the only reader, on the started thread only. It loops until `read` returns -1 or an `IOException` ends it, and calls `parseFrame` after each read. I will drop the direct `run()` calls from `write()` and from the connect path. Each pass uses a fresh buffer so bytes from an earlier read are not parsed again. A frame split across two reads is still not joined, and the comment should say so. The follow-up test should keep the meter's link open for a while and check that systolic 150 and diastolic 95 fill in before the meter closes the link.